The newInstance factories of the drawer fragments name their three shared arguments differently: section/backLabel/backResIcon, icon/title/header, drawerItemId/transmitterInstallationId/transmitterName and others. Most of these names don't say what is actually stored. Every factory should use one consistent, accurate set of names so callers aren't misled.

Each fragment's newInstance passes three values straight through to FragmentInDrawer.putFragmentArguments. The parameter names vary by class and often contradict one another. FragmentAphoneSms calls them section, backLabel and backResIcon, and its Javadoc speaks of a back-button label and icon. FragmentJournal uses icon, title, header. FragmentEtat and FragmentEquipementVolets use transmitter-flavoured names, and FragmentSimulationTab uses titleResId, tagTitle, tagSubTitle. Since all of them feed the same helper in the same order, the meaning is probably fixed by putFragmentArguments. I'll align on sectionNumber, title and baseUrl, which FragmentAlarmList already half uses. Before settling on that, I still need to check the helper's own parameter names and the keys onAttach reads, to confirm the semantics.

This is a pure rename, and the argument order to putFragmentArguments stays the same. Call sites are positional, so nothing else has to change. The FragmentEquipementVolets "pilotage" extra stays as it is. I'll update the FragmentAphoneSms Javadoc to match. No behaviour changes, so existing tests should still pass. A check that the arguments round-trip through onAttach would confirm that nothing was swapped.